The avatar loading in the upload result subscriber calls Glide through unreadable single-letter methods such as `m.a(...).a(...).f().d(...).j(...).g()`. Nobody can tell what each call does, and it does not match the named Glide calls used elsewhere. The avatar should load through the readable public Glide API with the same placeholder, error and default-image behaviour.

Today `AvatarUpdateSubscriber`, on success with a non-empty result, loads the URL into `activity.userInfoAvatar` through a chain of cryptic calls. From the matching code in `UserInfoActivity.loadAvatar`, which is moving to named calls, `f()` is `dontAnimate()`, `d(...)` is `placeholder(...)`, `j(...)` is `error(...)` and `g()` is `centerCrop()`, and from the other Glide call sites the final `a(view)` is `into(view)`. `m.a(activity)` is `Glide.with(activity)`. I'll switch to the named forms so this subscriber reads the same as the activity.

The error drawable must stay as it is. It is `AppPrefs.getHeadDefaultPic()` when that is non-zero, otherwise `R.drawable.avatar_default1`. The placeholder stays `R.mipmap.avatar_default`. The empty-result branch loads that same default resource as an `Integer` with only `dontAnimate()`. The same kind of swap is going in across other files: RxPermissions `request`, `Schedulers.io()`, the Matisse builder names and the support annotations. Probably other spots still need a look.

A test, or a manual check, should confirm three things: a server URL ends up in the avatar with center crop, a failed load shows the preference default, and an empty result shows `avatar_default1` when no preference is stored.